ImmersiveDialog has a helper that finds the Activity behind the dialog's context, but its name, getOwnerActivity2, reads like a numbered copy of Dialog's own getOwnerActivity. That invites confusion with the framework method, which means something different. The helper needs a name that says it looks the activity up from the context. Its behaviour and every dialog that uses it should stay the same.

Today getOwnerActivity2 takes getContext(). If the context is an Activity, it returns it. Otherwise, per its own comment, it unwraps context wrappers through findActivity, and it returns null when the context is neither. The framework's getOwnerActivity instead returns whatever was set with setOwnerActivity. The "2" suffix hides that difference and makes readers wonder which one to call. I could override or reuse the framework method, but that is probably final. It would also quietly change meaning for callers, so a plain rename to findOwnerActivity is the cleaner fix. The verb "find" signals a lookup that can come back empty.

This is purely a rename, so the body stays untouched. The null return and the possible throw from findActivity keep working as they do now. Every call site has to follow: isScreenLandscape and onStart here, plus the javadoc that names the method. The subclasses use it too: AddressSelectionDialog_PrinterPdf, SoftwareUpdateDialog, CompanyDataDialog, ReportSendDialog, KeyboardSettingsDialog, CashboxSettingsDialog, PriceBulkDialog, ExternalOrderEditDialog and SelectionDialog. A compile across the project should confirm nothing still uses the old name. A test should pin down three cases: a direct Activity context, a wrapped one, and a non-Activity context that gives null.